The playlist manager has three bugs. A failed playlist load never reports an error status. A cancelled expansion keeps running into the post-expansion code after the error broadcast. The audio service is handed the unexpanded playlist instead of the expanded one. Listeners and playback therefore see the wrong state and the wrong content.

Right now the load path calls loader.load and then checks isCancelled and isFailed only to skip building the playlist. On failure nothing calls setStatus, so status observers never see ERROR_LOADING. The fix is to set ERROR_LOADING right after load when isFailed is true. Cancellation still leaves the status untouched. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls result, but then falls through to the code after the if/else. I'll return right there so that nothing downstream runs on a cancelled job. An early return is clearer than adding more null checks later on. On success, AudioService.onPlaylistExpanded currently receives p, the base playlist. It should receive result, and the comment needs fixing to match.

The other playlist manager variants have the same three problems, so they need matching edits. Tests should cover three things. A failed load must produce ERROR_LOADING. A cancelled expansion must produce only CANCELLED_EXPANDING plus the error broadcast, with no later status or broadcast. On success, onPlaylistExpanded must receive the expanded playlist.